The alert-settings helpers are hard to read. Their parameter names (specific, hasSound, general, audible) don't say what they mean, and the importance check relies on bare numbers explained only in a comment. I want the names and values to state their intent, with behaviour unchanged.

copySound returns specific && (hasSound || apiLevel < 30 || general), and importance falls back when requested is -1000 or, from API 29, when !audible and requested > 2. The logic itself seems right, but the names mislead. "audible" really means whether the user set the importance, "specific" means an old channel exists, "hasSound" means the old channel is silent, and "general" means the user set a sound. The comment about -1000 also has to be kept in step with the code by hand. So I rename the parameters to hasOld, oldSilent, userSetSound and userSetImportance. I also replace -1000 with NotificationManager.IMPORTANCE_UNSPECIFIED and 2 with IMPORTANCE_LOW, and reword the comment to match.

Argument order and boolean structure stay the same, so callers probably need no edits. I'll still check that each call site passes what the new names claim. A test should pin the full truth table of copySound and the importance boundaries: unspecified, API 28 versus 29, requested equal to low versus above it, and userSetImportance true versus false.